The settings getters in UserSetting, and in the related DeviceSetting and AppCache classes, are cluttered with explicit casts such as (String) and (boolean) on every getDefaults call, plus awkward forms like (long)0 and a throwaway local in getUserWeightInt. The shared getDefaults helper probably already hands back the caller's expected type, so these casts add noise and IDE warnings without doing anything. I want these accessors cleaned up so each one reads as a single plain return, with no change at all to the values, types or defaults callers get.

Every cached getter in UserSetting follows the same shape: it calls getDefaults with the context, a key and usually a fallback, then casts the result. The String getters for name, email, birth year, gender and the account keys (Strava, Endomondo, TrainingPeaks, SwimSmooth, Swim.com, SportTracks, TwoPeak) all cast to String with a null fallback. The two TrainingPeaks sync flags use the two-argument getDefaults and cast to boolean. getUserWeightInt stores the result of getDefaults with a 70 fallback in an int local and then returns it.

The existing code already tells me something about getDefaults. The weight getter assigns it straight into an int with no cast, and in AppCache getCacheLastSyncTimeNumeric returns it as a long with no cast either. Both compile, so getDefaults is probably a generic method whose return type is inferred from the assignment or return target. If that holds, every (String) and (boolean) cast here is redundant, and the compiler infers the same type from the method's declared return. I still need to look at Setting and make sure the two-argument overload used for the sync flags is generic as well; if it returns Object, dropping the boolean cast would not compile, and those two getters would have to keep it.

I prefer removing the casts over the alternatives the code suggests. I could pass typed defaults everywhere, for example an empty string instead of null, but that changes what callers receive and would break any check for null meaning "not set". I could also add typed wrappers to Setting, but that is a broader change than this cleanup needs. Letting inference do the work keeps the behaviour exactly the same and removes the noise.

A few edge cases matter. For the String getters the fallback is a bare null, so inference has to come from the return type rather than the argument, and a String return gives it that. For the boolean getters, inference probably lands on Boolean and then unboxes. If nothing is stored and the helper yields null, unboxing throws just as the old explicit cast would have, so that path neither gets better nor worse. In AppCache, writing 0L in place of (long)0 is the same value, and for the generic parameter it still infers Long, so getCacheLastSyncTimeNumeric and getCacheLastSyncCloud keep returning 0 when nothing is stored. The weight getter still returns 70 as its fallback, and only the local variable goes away.

Beyond UserSetting, the same casts appear in DeviceSetting's getCacheSealName and in AppCache's static getters for last swim date and info, swim achievement, swim times, last sync time, the FCM token, and the cloud sync time. I want to tidy all of them together so the three classes stay consistent. I also want to check that no subclass or caller depends on overload resolution that might shift once a cast disappears. That seems unlikely, since a cast on the result does not affect which overload gets picked.

For tests, the goal is that behaviour does not move. A test should store known values under each key and check that each getter returns them with the right type. It should also check the fallbacks on an empty store: null for the String getters, 70 for getUserWeightInt, and 0 for getCacheLastSyncTimeNumeric and getCacheLastSyncCloud. For the TrainingPeaks sync flags, a test should check true and false round-trips through their setters. That pins down that inference resolves to the same types the casts used to force.